On the collected-search screen, un-collecting an idea or trouble item removes it locally, but the next "load more" request then skips an entry from the server. Paging should stay consistent after removals, so that no collected items go missing when the user scrolls.

When an un-collect call for an idea or a trouble item succeeds, the callback updates PersonalPre, removes the item from the adapter and refreshes the list. pageOffset keeps its old value, even though the server's list of collected items is now one shorter. The offset probably counts the entries already loaded, and it is probably sent with the next page request. So after a removal it points one past where it should, and the server skips the item that moved up into that slot.

The smallest fix is to decrement pageOffset in both success callbacks, right after removeItem. That keeps the offset matched to the server's shrunken list. Another option is to reload from the start after each removal, but that resets scroll position and costs a request. I still need to check how pageOffset is advanced and reset elsewhere, so the decrement never drives it below zero. A test should un-collect one item, load the next page, and confirm that no item is skipped or duplicated, for both the idea case and the trouble case.